The favorites and history pages go stale. If I open a country from one of these lists, change it (for example, unfavorite it, or view it again so it moves up in history), and then go back, the list still shows the old contents. A page that comes back into view should show current data, so the lists don't mislead the user.

Page has a refresh() method that reloads its data. It returns early when there is no view or when the database is closed. It runs where the page is set up, but it probably doesn't run when a page that was covered by a detail page becomes visible again. So going back to favorites after unfavoriting, or back to history after re-opening an entry, leaves the old list on screen. The detail page could notify the pages underneath, but that couples pages to each other. Overriding onResume() to call refresh() fits better, because the page that is shown is the only one resumed. The early-return guard keeps this harmless when the view or database isn't ready.

The test should cover two cases, using names(). First, favorite a country, open it from favorites, unfavorite it, and go back: the list should be empty. Second, history should reorder from "Egypt Austria" to "Austria Egypt" after re-opening Austria.